The main activity and several other screens produce a steady stream of compiler and lint warnings for redundant casts on view lookups and for calling toString() on values that are probably already strings, such as the app name, icon URL, rating URL and package name of ad entries. The noise hides warnings that matter and makes the code harder to read. The code should read cleanly and build without these warnings, with no change in behaviour: the same views found, the same text shown, the same images loaded and the same store pages opened.

Right now every view lookup in this activity is written as an explicit cast around findViewById: the pip and top-trending buttons, the list and text views inside the exit-ads and top-trending dialogs, and the horizontal scroll view, linear layout and per-row image and text views used to build the enter-ads strip. Separately, each time an ad entry's package name, app name, icon or rating is used, the code calls toString() and then trim() on it. Both patterns compile, but lint and the IDE flag them as redundant, and across the whole file the warnings add up.

The casts are redundant because findViewById, on both the activity and on View, is generic in the current SDK and support library and infers its return type from the assignment target. Every call site here assigns straight into a typed local or field, for example ListView moreAds or TextView enterAdsName, so inference has a concrete target and the cast adds nothing. The toString() calls are redundant if the getters on the ad model return String. The Glide listeners are declared as RequestListener<String, GlideDrawable>, which fits loading a String model, so the icon and rating getters are probably String already; I still need to check the model class to confirm all four getters return String before dropping the call, because on another type toString() would be doing real work.

I'm keeping this purely mechanical rather than also reworking the dialog code or the enter-ads loop. The inline inflation and the index-based clicks on exitAdList and topTrendingList stay exactly as they are; the comments noting that the click position indexes the same list that feeds the adapter, and that rows are inflated with attachToRoot false, still hold. Mixing cleanup with behaviour changes would make it harder to confirm nothing shifted.

There are a few edge cases. Generic inference only works when there is a target type; if a lookup were passed straight into a method call or chained, removing the cast could fail to compile or pick a different overload. All the sites here are plain assignments, so that is fine. The project's compileSdk and support library version must be new enough to have the generic signature, which the build file needs a look to confirm. As for nulls, calling toString() on a null getter result throws just as trim() does, so removing it does not change the failure mode, though it doesn't improve it either.

The same pattern exists elsewhere, so I want to clean it up together: the exit and top-trending adapter, the save activity and the artifact activity with its progress bar, toolbar, GPUImageView, TwoWayGridView grids and banner layout. Those are also plain assignments, and the custom view types work the same way because inference takes whatever the declared field type is. Doing them in one pass keeps the codebase consistent.

Since behaviour should not change, the main check is that the project compiles and the lint warnings for redundant casts and redundant toString() are gone. Beyond that, a manual or instrumented pass should cover opening the exit dialog and the top-trending dialog, checking that headings and rows appear, and confirming that tapping an ad row, including one in the enter-ads strip, still opens the store URI for that entry's trimmed package name. The app name labels and the icon and rating images should still load with the same placeholders and error drawables.